At checkout, picking a saved address that has no coordinates leaves behind the location from earlier locating or map picking. That stale point is then sent with an address it does not belong to. Picking such an address should clear the location, and the location line should go back to its "not located" text.

When an address-book entry is tapped, the click handler copies name, phone and address_text with optString. Those fields blank out if they are missing. Coordinates are handled differently. coLat, coLng and locText are set only when the entry has a non-null lat, so an entry without one leaves whatever fix was there before, such as one from locating or the map picker. The order then goes out with a lat and lng for some other place. The fix is an else branch that sets coLat and coLng to null and resets locText to the same "定位：还没定位（可选）" prompt the screen presumably starts with. I won't keep the old point for the user to confirm. A saved address with no location simply has no known location, and clearing it matches how the text fields already behave.

The comment above the branch has to change so it says the earlier fix is cleared. The cart test should cover this path. Pick a point on the map, then tap a seeded address that has no lat, such as the "Awa 626000000" entry. Check that the not-located text comes back and that the placed order's lat is null.